After a user loads more units on the unsettled tab of 应收付, switches to the statements tab, and then comes back, the unsettled tab should list units from page one again. It should not continue from the page it had reached or keep the extra rows. Nothing guards this today, so a regression could slip through unnoticed. The behaviour needs to be pinned down by an automated check.

The unsettled tab pages its units through GetArrearsList with a PageIndex parameter. Pulling up on the refresh layout asks for the next page and appends the results. Returning to the tab from the statements tab fetches again. The risk is that the fragment keeps its page counter, and perhaps its loaded rows, across that trip. The refetch would then ask for page 2 or later, or mix old and new rows. Nothing checks this path, so I want a test in StatementTest next to the other job tests, reusing the AppFlow helpers and the existing tab and pullUp helpers. I'm adding the test only; whether the fragment already resets correctly still needs a look when the test runs.

To get a second page at all, I seed 21 extra stmtRecePays bills by deep-copying an existing one. Each copy gets a distinct PKID, DZVendorInno and VendorName so they count as separate units. After scrolling to the bottom and pulling up, I wait for 23 items, which shows that the load-more really happened. Then I select the statements tab and set the view pager back to item 0. I wait for a third GetArrearsList request and settle. The test pins that the last request carries PageIndex "1" and that the list holds exactly 20 items, one fresh first page, not the 23 accumulated rows.